The code passes bare magic numbers to Android framework calls. It opens the shared "_XIN" preferences file with mode 0 and sets spinner text gravity with 17 or 0x11. Readers have to know, or need a comment to learn, what these values mean. Replace them with the named framework constants so the intent is plain, without changing behaviour.

In AuthActivity's setup, the "_XIN" preferences file is opened with getSharedPreferences("_XIN", 0). Mode 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern appears in ResourceFragment, SchoolInfoAdapter and MessageFragment. The spinner item handlers in UserSelectActivity and PersonSelActivity call setGravity with 0x11 and 17, both of which equal Gravity.CENTER. One file carries a comment explaining that mode 0 means MODE_PRIVATE, and another explains that 17 means CENTER. With named constants those comments become redundant, so I drop or trim them.

I use the framework constants instead of defining local ones, because they are the documented names and the values stay identical. This file needs an android.content.Context import. MessageFragment needs the same import, and the two selection activities need android.view.Gravity. These are pure readability edits with no change in behaviour. A test could check that the user_id stored under "_XIN" is still read back the same way after the change.